Several adapters and screens hold values in throwaway local variables that are used exactly once. Examples are the bottom-text string in SpecialTopAdapter's bind method, the copied position in GroupMsgFragment, and the fragment locals in VoteDetailBaseActivity. Some have cryptic names like m, mm, sf and v. Inline these so the code reads more directly. Behaviour must not change.

In SpecialTopAdapter's bind method, the result of SpecialUtils.getStrBottom is stored in a local called stringBuilder. The result is a String, not a StringBuilder, so the name misleads. The local is then passed straight to mTvSpecialBottom.setText and never used again. The same pattern shows up elsewhere. GroupMsgFragment copies position into p only to index getDatas(). VoteDetailBaseActivity creates each fragment into a one- or two-letter local before calling voteWorkTypeFragment. I'll pass the expressions directly at the point of use. I'll keep the existing mInfosBeans.get(position) calls as they are rather than pulling the bean into a shared local, because that would be a different, wider refactor.

Evaluation order stays the same: each expression is still evaluated once, just before the call that consumed the local. A null return from getStrBottom reaches setText exactly as before. The surrounding Glide, background and icon logic is left alone. There is no behaviour to pin with a new test. A bind smoke test that checks the bottom text view still shows the getStrBottom output would be enough.